After a user creates a new PIN, the flow cannot offer biometric sign-in, because the PIN creation screen has no way to tell whether the device supports strong biometrics. Users who set a PIN should be able to go on to enable fingerprint or face sign-in right away.

CreatePinViewModel currently holds the first PIN entry, in its pin field, and the sign-in settings it already uses. It has no link to BiometricRepository, so the create-PIN screen cannot ask isAvailable() before it offers biometrics as the next step. The repository already lives in the app graph, so I want to expose it from the view model through appGraph().biometricRepository(). I am using a getter rather than a stored field, so each read goes through the graph and the view model does not keep its own copy. I chose the view model over having the fragment reach into the graph, because the fragment's logic then stays behind the view model like the rest of the PIN state.

The PIN screens read availability as a property, so BiometricRepository needs an isAvailable property next to the function. That property needs a @JvmName so its getter does not clash on the JVM with isAvailable(). The alternative login side also changes: it now uses the activity-scoped OnboardingViewModel2 so a PIN sign-in can end onboarding by the login path. A test should confirm two things. First, that after a PIN is created, biometrics is offered only when isAvailable is true. Second, that a device without strong biometrics skips straight past that step.